Several files import `tracking.Tracker` under the alias `Tracker2`. The alias hides which type is meant and makes the code harder to read and search. Callers should refer to the tracker type by its real name, `Tracker`, everywhere, with no change in behavior.

In the coin-consume confirm request, `tracking.Tracker` is imported as `Tracker2`, and the `from` parameter is typed `Tracker2.Source`. The same alias turns up in the movie-reward popup view model, the notification settings view model and the custom web view view model. The alias adds nothing. It probably stayed after some earlier name clash, which is unclear now, and it suggests there are two tracker types when there is only one. Within this file I import `tracking.Tracker` directly and change `from` to `Tracker.Source`. The Parcelable sealed interface and its other fields stay as they are.

Before I drop the alias in any file, I need to check that no other `Tracker` is imported there. If one is, dropping the alias would either fail to compile or quietly bind to the wrong type. The constructor parameter named `tracker2` in the notification settings view model can keep its name, because only its type changes. The real check is that the project compiles. There is no change in runtime behavior to test.